The property panel for class definitions has several small defects. A name that fails the basic validation check is still accepted. Sorting editor labels can throw when one label is null. Float-typed properties reject zero and every negative value. When the tab folder is cleared, the tabs go away but the controls they host stay behind. Each should behave correctly: invalid names rejected, sorting robust, the full float range accepted, and no leftover widgets.

In the name validator's isValid override, when super.isValid fails the method returns true. So the base check's rejection is thrown away and a bad name goes through. It should return false so the base rejection stands. The label comparator handles a null s1, but when s1 is non-null it calls s1.compareTo on the other label, which may be null. I'll treat a null second label as smaller and return 1. That mirrors the existing branch, which returns -1 when only the first is null and 0 when both are, so nulls sort first in a consistent way.

The float validator uses Float.MIN_VALUE as its lower bound. That is the smallest positive float, not the most negative one, so zero and all negatives are rejected. The correct lower bound is -Float.MAX_VALUE. The byte validator nearby uses Byte.MIN_VALUE, which works because for integral types MIN_VALUE really is the most negative value. I'll leave that one alone.

For the tab cleanup, disposing a CTabItem does not dispose the control set on it. The loop should first dispose items[i].getControl() when it is non-null and not already disposed, then dispose the item. Tests should cover:
- a name that fails the base check is rejected;
- sorting a mix of null and non-null labels in either order does not throw;
- 0.0 and negative values pass float validation;
- after the clear, the old tab controls report disposed.